The company calendar screen misbehaves in three ways. After paging months or reloading, the schedule list ignores the filter radio button that is still checked. Changing the filter before any data has loaded can crash the screen. Late in a month, such as the 31st, switching months can land on the wrong month. The list should always match the chosen filter, and the displayed month should always be the one requested.

In queryData, mCalendar is reused and only its MONTH and YEAR are set. If its day-of-month is still something like 31 and the target month is shorter, a lenient Calendar rolls the date over into the following month, so the query and the marks use the wrong month. I will set DAY_OF_MONTH to 1 before setting the month and year. Only the month matters to this method, so pinning the day is harmless and avoids any rollover. Clamping the day to the target month's length would be more work for no benefit.

The bind method creates a new CalendarItemAdapter every time and passes it the full mDataItems. That drops whatever filter onCheckedChanged last applied, even though the radio button still looks checked. Rather than keep a separate filter field, I will read radioGroup.getCheckedRadioButtonId() right after setAdapter and call filterData when it is not View.NO_ID. The radio group remains the single source of truth. In onCheckedChanged, calendarItemAdapter may still be null before the first bind, so I will guard that call. The filter is still applied on the next bind. Tests should check three things: moving from a date on the 31st to a shorter month queries that month, a checked filter survives a month change, and checking a filter before data arrives does not crash.